The stage address picker offers combinations of rua, número and apto that don't exist. When two módulos share a rua number, the número list mixes números from both. When two ruas share a número, the apto list mixes aptos too. As a result, users pick addresses that then fail to allocate. After a failed allocation, the reloaded list still shows stages that were taken in the meantime. Changing an upper spinner also throws away the selection below it, even when that value is still valid. The pickers should only offer real free addresses and keep valid selections.

Today the picker builds three maps from the loaded addresses. The first is `modulos`, from módulo to its ruas. The second is `ruas`, from rua to its números. The third is `numeros`, from número to its aptos. Each map is keyed by one bare value, with no parent context. So `ruas.get(rua)` returns every número seen under that rua number in any módulo. Likewise `this.numeros.get(numero)` returns every apto under that número in any rua. The spinners cascade from these sets. The user therefore sees combinations that were never in the free list, and `ocuparStage` fails on them.

Rekeying the maps with composite keys would be one option. It would touch every place that fills or reads them, and `carregarDadosEnderecoDoPedido` and `carregarEnderecosStageLivres` both feed them. Instead I'll keep a flat list, `enderecosCarregados`, of every address put into the maps. Both loaders append to it, and `limparMapas` resets it alongside the maps. The número list then comes from filtering that list by the selected módulo and rua. The apto list filters by módulo, rua and número. The maps stay as they are for the módulo and rua lists and for the early-return guards. The lists are small, so a linear scan on each spinner change is fine.

Rebuilding a spinner's adapter currently drops its selection back to the first item. I'll read `getSelectedItem()` before swapping the adapter and take its index in the new sorted list. If that index is non-negative, I restore it with `setSelection`. This applies to ruas, números and aptos. When the old value is no longer offered, the spinner simply falls to its default.

In the confirm path, a failed `ocuparStage` shows the alert and reloads the free list. The reload merges into the existing maps, so stages taken by someone else meanwhile stay visible. I'll call `limparMapas` before `carregarEnderecosStageLivres`. That conflicts with the loader's note about keeping the seeded pedido address. So I also reset `pedidoEnderecoPreviamentePreenchido` and `enderecoaPreviamentePreenchido` right after `liberarStage` frees the old stage. Once freed, that address is no longer the pedido's. The state should not claim otherwise, and a later attempt should not free it a second time. I still need to check how the rest of the activity reads those two fields after a reset.

The new filters read `spnModulos.getSelectedItem()` and `spnRuas.getSelectedItem()` and unbox them to int. That assumes those spinners always hold a selection when the listeners fire, which the cascade order probably ensures. The `==` comparisons against `getRua()` and `getNumero()` are correct only if the getters return primitives. I need to check `Endereco` before relying on them. If they return `Integer`, I'll compare with `equals` instead.

Tests should cover the mixing case directly. Load two módulos that share a rua number but have different números, select one módulo, and assert that only its números appear. Do the same for ruas sharing a número and the apto list. One test should fail an allocation after another stage is marked taken, then check that the taken stage is gone from the reloaded spinners. Another should check that a still-valid rua or número selection survives a parent change. A last one should check that, after a failed allocation, the previously held stage is freed once and the "previously filled" state is cleared.